The online favorites adapter duplicates list-adapter boilerplate: its own inflater, its own backing list with a null guard, and hand-written getCount, getItem, getItemId and getView. The local favorites adapter copies the same code. Both should rely on the shared generic list adapter base class that the project already has for this, so that only row binding remains in each adapter. The rows must look and behave as they do now, setData must keep working for callers, and a null list must still show as empty.

Today OnlineFavoritesAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a List<FavoriteOnline> that is replaced with an empty ArrayList when setData gets null. It calls notifyDataSetChanged itself and implements getCount, getItem (returning Object), getItemId (the position) and getView. The only part that is specific to this adapter is inflating R.layout.item_chatlist and filling in the title, the description (or the resource type when the description is empty) and the date. LocalFavoritesAdapter carries the same scaffolding, so I am moving both adapters onto BaseListAdapter together.

I extend BaseListAdapter<FavoriteOnline>, call super(context, null), and keep setData as a thin wrapper over setList so callers don't change. Row code moves into bindView, uses the inherited mInflater, and reads the row through the typed getItem(position) in place of data.get(position). The null handling I'm dropping has to live in the base class now. I still need to confirm that passing null to the constructor and to setList gives a count of zero and not a crash. I also need to check that setList calls notifyDataSetChanged and that getItemId still returns the position.

For LocalFavoritesAdapter the class comment says the list is shared with the caller, who deletes from it and then calls notifyDataSetChanged. So setList must keep the reference the caller passes in and not copy it. A test should check four things: setData(null) leaves an empty list; a row shows the type when the description is empty and the description otherwise; getItem returns the right entity; and in the local adapter, removing an item from the caller's list shows up after notifyDataSetChanged.